The `addView` helper in `BigoOpenAdTool` builds its layout params with bare `-1, -1` literals. It needs a comment to explain them and names its view `local`. Rewrite it so the sizing is self-explanatory and the variable says what it holds, with no change in behaviour.

Today `addView` creates a `RelativeLayout` and gives it `ViewGroup.LayoutParams(-1, -1)`, with a comment saying -1 means `MATCH_PARENT`. It adds that layout to `container` when the container is non-null, then returns it. The literals rely on the reader trusting the comment. The name `local` says nothing about the view's role as the holder for the ad. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions so the comment is no longer needed. I'll also rename the variable to `adContainer`. This fits the wider cleanup that swaps magic numbers for named platform constants elsewhere, such as the HTTP status checks and the cipher modes.

The behaviour has to stay identical. The constant's value is -1, the null-safe `container?.addView` remains, and the method still returns the new layout even when `container` is null. Callers need no changes. A test should check that the returned view's layout params match the parent in both width and height. It should also check that the view is attached to a non-null container and that nothing is attached when the container is null.